In ConfirmView, the field that picks which string to show is called `image`, yet it holds a localized text id that goes to `Localizer.getString`, not an image index. The misleading name invites misuse. It should be named for what it is. Behavior must not change.

Right now `init()` sets `image` to 1 when `mode` is 0 and to 147 when `mode` is 1. The paint code then passes it to `Localizer.getString` and draws the result with `Gfx.drawText` at 120, 80. Nothing ever treats it as an image. The real image is drawn separately with `Gfx.drawImageAnchored(g, 1, 0, 0)`, and the shared value 1 makes the confusion worse. Renaming the field to `textId` fixes that. I'm renaming rather than adding a comment, because the name is read at every use site. The constructor comment saying "image 1 is shown" needs the same correction. ConfirmationView is getting the same rename, so the names should match across them.

This is a pure rename. The mode mapping and draw positions stay as they are, and so does the constructor ignoring its `subject` argument. If `mode` is anything other than 0 or 1, the field stays at whatever it held before, as it does now. The field is private, so no other file should reference it, though a quick search is worth doing. A test only needs to confirm that mode 0 still draws string 1 and mode 1 still draws string 147.